The offline test for tapping the Hindi card in MainActivityTest checks only that a dialog shows, what its message says, and that no screen starts. It never checks the dialog's title, so a missing or wrong "No Internet Connection" heading would go unnoticed. The test should pin the title too, and the unused Activity import should go.

Today the test clicks R.id.card_hindi and takes the newest AlertDialog from latestDialog(). It asserts isShowing(), compares the message through the message(dialog) helper, and asserts nextStartedScreen() is null. The title is never looked at. I read it straight from the dialog's title view, androidx.appcompat.R.id.alertTitle, cast it to TextView and compare its text with "No Internet Connection". There is no title helper beside message(), and the lookup happens only once, so doing it inline is enough for now. If other tests later check titles, a helper would be worth adding. The id has to come from the appcompat R class because the dialog is the androidx AlertDialog type.

The new assertion goes after isShowing(), so that check fails first if the dialog never opens. The android.app.Activity import is probably unused now; I'll make sure nothing else in the file uses it before I delete it. Nothing in the app code needs to change.